When a video download finishes, the completion step can crash if there is no download record for the URL in the database. The size lookup then dereferences a missing record. Also, writing the merge list file can leak the output stream when the write fails. Completion should still be reported, and the stream should always be closed.

In the download-finished path, RTSPDownlaodHelper fetches the record with MyDbHelper.getIpcDownloadByUrl(url). It then builds a File straight from getLocal_url() and getSave_file_name() to store the size. If the record has been deleted or was never saved, that lookup probably returns null, and the NPE stops the EventBus post of "Downloadservice_video_download_callback" with status 4. So listeners never learn the download ended. I'll wrap only the size update in a null check and leave the callback to run either way. A missing row should skip the size update, not block the completion notice.

In the merge step, the list file is rewritten through a FileOutputStream. Today close() runs only if write and flush succeed, so an IOException from getBytes or write leaks the descriptor. Putting close() in a finally block fixes that and still lets the exception propagate as before. Try-with-resources would also work, but it may not fit the project's Java/Android level, so I'll use try/finally. A test should check that completion with no DB record still posts the callback and does not throw.